The canvas code refers to chess pieces by bare numbers: 2 for the queen, 3 to 5 for rook, knight and bishop, and so on. The same numbers appear in the board, the game logic and the piece classes. A reader has to know the encoding by heart, and the comments spend words explaining what "type 2" means. I want every piece type referred to by name across the canvas, board, game and piece classes, with behaviour unchanged. That covers captured-piece drawing, the promotion dialog and the decoding of promotions from the network.

In the canvas, the captured-piece code checks `type == 2` to widen the sprite to 11 px and shift it left by 3 or 1 px depending on the column. The drawing offset is computed as `fpos.x - 4 - 11 * (type - 2)`, so the sprite sheet is laid out starting at the queen. The promotion alert maps button indices 0..3 to 2, 3, 4, 5. The network decoder maps the two wire bits 0..3 to 2, 3, 5, 4, and its comment admits this order differs from the alert's. None of this says "queen", "rook" or "bishop" except in comments. Elsewhere, Board switches on 1..6 for its initial layout and for `addPiece`, and ChessGame tests `pieceType == 6` and `== 1` for pawns and kings.

The fix is to use named constants on `Piece`: `KING`, `QUEEN`, `ROOK`, `KNIGHT`, `BISHOP` and `PAWN`. Each class such as `Bishop` then passes its own constant to `super`. I prefer this to an enum or a lookup table because the numbers are baked into other places. The sprite arithmetic `11 * (type - QUEEN)` depends on QUEEN through BISHOP being consecutive. Board's layout decoding uses `type & 7` and `type & 8`, and `ChessGame` passes raw ints to `addPiece` and `addCaptured`. Keeping plain `int` constants with the existing values changes no encoding, only the spelling. The constants must be compile-time `static final int`, because Board uses them as `case` labels.

The edge cases are mostly about not disturbing orderings. The alert order (queen, rook, knight, bishop) and the wire order (queen, rook, bishop, knight) really are different. Each switch must keep its own mapping with only the literals swapped for names, and the comments should describe the orders by piece name rather than by number. The Integer path in the captured-piece removal uses `type.intValue()` and needs the same comparison against `QUEEN`. The sprite offset must still subtract the queen's value, since the queen is the sheet's first column at x 4. Renaming that literal is correct only because QUEEN stays 2.

Besides the canvas, I need to change Board's two switches and its king tracking in `addPiece(Piece)`. ChessGame's promotion check, en-passant capture, undo restore and castling tests also need updating. The piece constructors, like Bishop's, should use the names too, and the comment there that justifies the literal 5 can go. The other piece subclasses probably need the same treatment, so I should check them.

A test should confirm that each constant keeps its old value, since the layout encoding and wire format depend on them. It should check that alert buttons 0..3 still yield queen, rook, knight and bishop, and that wire values 0..3 still decode to queen, rook, bishop and knight. A captured queen should still be clipped 11 px wide and drawn from the same source offset as before. Undoing a promotion should still restore a pawn of the mover's colour.